The zone-incident screen's menu toggle button is wired to an action menu field and a static menu-opened helper on the OSM activity. The other listeners now use the activity's FAB menu and its own open flag. The toggle should work with that same menu, opening it when closed and closing it when open, so the button keeps working.

Today the toggle listener reads activity.actionMenu.menuOpened to choose a direction. It records the new state through the static ZoneIncidentActivityOSM.setMenuOpened and then calls close(false) or open(true) on actionMenu. The surrounding listeners are moving to activity.fabMenu, using fabMenu.close(false) to dismiss it. This listener has to follow, or it will point at members the activity probably no longer offers. I'll ask the menu itself through fabMenu.isOpened() rather than keep a separate flag, because the menu's own state is what the user sees. The activity field menuOpen is still assigned before each menu call, matching the existing comment. The sibling GMAP toggle only calls the menu, but this activity probably reads menuOpen elsewhere, so I keep writing it. That needs a look.

The animation arguments stay the same: close without animation, open with it. A test should click the button from both the closed and the open state. It should assert that fabMenu changes to the other state and that menuOpen matches afterwards.